The trade entrust panel no longer matches the callback names its parent order-entry panel and the shared form page layout now use. Its refresh, request-message and link-result handlers are declared under the old names. They either fail to compile as overrides or are never called, so the panel does not prefill the stock code, does not react to server replies and does not redraw. It should hook into the same lifecycle as the other trade pages.

Today the panel overrides `onRefresh()`, `onRequestResult(String, int, LinkRequest)` and `refreshView(LinkRequest)`. It also marks `submitOrder()` with `@Override`. The parent order-entry panel now calls these callbacks `refresh()`, `onRequestMessage(...)` and `onLinkResult(LinkRequest)`. Sibling pages such as the transfer page, trade view and trade order panel use the same `onRequestMessage`/`onLinkResult` pair. So the subclass's `@Override` annotations point at methods that no longer exist, and the build breaks. Dropping the annotations would be worse: the old-named methods would compile but would silently never run, because the framework dispatches through the new names. The right move is to rename the three overrides and keep their bodies as they are. `submitOrder` probably has no matching declaration in the parent any more, so it stays as a plain public method without the annotation. I should confirm the parent has no `submitOrder` before I leave it that way.

One internal call also has to follow the rename. In the row-selection branch, the panel copies the `priceColumn` cell into `availableQuantity` and redraws straight away with a fresh `LinkRequest`. That call currently goes to `refreshView` and must now target `onLinkResult`, or it will not resolve. Other callers in the project may still use the old names and need a look. A test should check three things. A server reply reaches the panel's `onLinkResult` and refills the account spinner when `accountList` is set. `onRequestMessage` still schedules the 100 ms redraw while `waitingForResult` is true. Selecting a row updates `availableQuantity` and redraws without another round trip.